When a shopper drops a coupon in the checkout's coupon dialog, the checkout clears it, but the cart still shows that coupon. The next checkout then starts with it again. A coupon dropped at checkout should also leave the cart, so the cart stops naming it.

Today onDialogCancelled in CheckoutActivity only fixes the checkout side. If the cancelled code equals req.couponCode, it calls onCouponCodeApplied with an empty code, and nothing else happens. The cart fragment keeps its own couponCode. It has no way to learn that the coupon was dropped, so it keeps showing tvCoupons and passes the code into the next checkout. The two screens are only loosely tied, and the cart already subscribes to BusEvent for the un-logged-in checkout case. So I post a BusEvent of type BUSEVENT_MSG_REFRESH_CART_COUPON that carries the dropped code as its data. This avoids giving the checkout a reference to the cart or sending back an activity result.

In CartFragmentV2.onMessageEvent, I clear the cart's coupon through onCodeSubmitted with empty values, but only when event.data matches its couponCode. That match check means a stale or different code leaves the cart alone. I post the event even when the dropped code is not the one currently applied, and I rely on the cart's own check to decide whether to act. The test extends the existing drop flow: once btnPlaceOrder is enabled again, the cart's tvCoupons must be GONE.